Every private getter near the end of UltraWebViewConfigurator wraps its DependencyLocator lookup in an explicit cast to the very type it already asks for. Those getters cover AnalyticsEventListener, BridgeChoreographer, Handler, PermissionRenderer, ErrorUIHelper and UltraFragment. The casts add noise, hide whether the locator is properly typed, and draw redundant-cast warnings. I want the lookups to read cleanly, with the type coming from the locator itself. Behaviour must stay the same, including the null handling in the two whitelist getters.

Each private getter here builds a DependencyLocator parameterised with the type it wants, for example DependencyLocator<Handler>, passes the fragment and the matching class object, and then casts the result of find() back to that same type. The casts only make sense if find() returns Object or a raw type. Here they only add clutter, because the locator already carries the type argument. I want find() to hand back the generic type so callers can drop the casts.

The work is in two places. DependencyLocator.find() probably has to declare its return type as the type parameter instead of Object, and any cast needed then lives inside the locator, ideally through the stored Class object's cast method. That still needs a look in the locator itself. At the call sites in this file, each of the other five getters simply returns find() directly. getWebViewUrlWhiteList and getIntentUrlWhiteList assign the result to an UltraFragment local without a cast, and they keep their existing null checks before calling getWebViewUrlWhiteList or getIntentUrlWhiteList. Other classes that use DependencyLocator with casts probably need the same cleanup, and any raw-typed uses must still compile.

I keep the explicit type argument on each constructor call rather than switching to the diamond or a static factory. That keeps the change small and the intent obvious. A found dependency of a mismatched type would now fail inside the locator rather than at the call site. That only matters if the locator can return something that is not an instance of the requested class.

A test should check that each getter returns the registered instance when one exists up the fragment chain. It should also check that the whitelist getters return null when no UltraFragment is found.